The instrumented-style tests press buttons with a plain performClick call, which fires the click listener even when a person could not press the view: when it is disabled, hidden, or not clickable. A test can therefore pass while the real screen would block the user, such as an action button that should only open once the form has changed. Button presses in these tests should behave like a real user's tap and fail loudly when the target cannot be tapped.

Today every flow test, including the forgot-password one here that goes from tv_sign_in_forgot_password to btn_submit to btn_reset_password_confirm, drives the UI by calling View.performClick directly. That call runs the OnClickListener no matter what state the view is in, so it says nothing about whether the user could reach it. The managed-data test even carries the comment that its button opens once the form differs, and performClick would ignore exactly that gating. Sign-up depends on cbTermsConditions being checked before btnSignUp takes effect, and that is the same kind of condition.

I want one shared helper on Launcher, imported statically the way BookedRide.await already is. It checks that the view is shown, enabled and clickable before it clicks, and it fails the test with a clear message if any check does not hold. A single helper keeps the rule in one place instead of scattering asserts through every test. Every performClick in the tests has to move to it, across sign-in, sign-up, contact, wallet, managed data and notifications. The unusual targets need a look: an AlertDialog's positive button, the parent of a notification title, and RecyclerView item views. Their listeners probably sit on the parent or on itemView, so the clickable check should hold there, but I need to confirm it. After the switch the existing tests should still pass. A failing test would mean it was relying on a click no user could make.